Comments in the sale-detail click listener still refer to a field called textBoxId. The code reads the sale number from vedtxtNumero. Anyone following these comments looks for a control that isn't there. The comments should name the field the code actually uses, so they match the code again.

In VendaDetalheClickListener, three comments mention textBoxId as the source of the sale number. The first is the javadoc on markAsNotSent, which resets vedEnviou and vedDataEnvio. The other two are the notes about the PDF file name, one in the email path and one in the document-writing path. The field is now vedtxtNumero, so these comments point at a stale name. That matters because they describe real behaviour. Empty or non-numeric text makes Integer.valueOf throw NumberFormatException. The PDF name embeds the raw text so it matches what the user sees. A reader needs the right field to check either point.

The fix only touches comments: each textBoxId becomes vedtxtNumero and the surrounding wording stays as it is. No logic changes, so there is nothing new to test. Related comment fixes in the same spirit also need to go along with this. Those are the time-picker note that says hour:minute and the DateSetListener notes naming cliente_btData_de and cliente_btData_ate. Before finishing I should still search the file for any other leftover textBoxId mentions.